The upgrade modes still hand downloaded APKs to the installer through the old InstallUtils helper. That helper is being retired in favour of a consolidated package utility. Each upgrade mode's install path should go through the consolidated utility, and install behaviour should stay the same, so the old helper can go away.

In UpgradeModeNormal, the install step calls updateProgress(3000) and then returns InstallUtils.installApk(context, apkPath). Its boolean result is passed straight back to the caller. The need is a consolidation: install handling is moving into PackageUtils2, and InstallUtils has to stop being referenced. The smallest safe step is to swap the import and the one call site, keeping the same arguments and still returning the result unchanged. That keeps the normal mode's success and failure reporting as it is now. I am not reworking the mode or adding a wrapper in UpgradeModeBase. That would widen the change with no gain.

The same swap is needed in UpgradeModeForce and UpgradeModeSlientDownloadNotifySetup. In the force mode the result is still ignored before exitApp(true). A related rename, SystemPropertyUtils to SystemPropertyUtil, touches the dialog activity. I still need to check that PackageUtils2.installApk matches the old signature and return meaning. A test should pin down that the normal mode returns whatever the installer call reports.